When the Twitter request-token call is refused or cannot reach the server, the caller is never told. The failure is only logged, so the sign-in flow just stalls. The listener should always be called back, including on failure, with no token, so the UI can react.

Right now RequestTokenCallback calls listener.onString(token) only on a successful reply. In the unsuccessful branch it logs "stringBody : " plus the raw message and returns. In onFailure it logs the network error and returns. Either way the StringListener never fires, and whoever is waiting on it hangs. The fix is to call listener.onString(null) in both failure paths. Null fits better than an empty string because the success path can already pass null when it finds no token. The listener therefore already has to deal with a missing token. I'll update the comments and the StringListener javadoc to say that null means the request failed.

The sibling callbacks need the same treatment. UserInfoCallback, GoogleLoginCallback and LoginCallback should call their listeners with an empty URL on failure. LoginCallback should also stop rethrowing JSONException. The tests should cover a wrong consumer secret and a stopped OAuth server. In both cases the listener must still fire. With the current listener that shows up as the authorize URL ending in "oauth_token=null".